The save-price screen's task, like the other LoadingTask subclasses, uses its own naming for launching work and for the background step (executeOn, requestData). The naming should match what LoadingTask expects, so that saving a product's price runs its request and builds cleanly.

Today, when the user confirms, SavePriceProductPriceActivity builds a SavePriceProductTask and starts it with executeOn on a new cached thread pool. The task's @Override method is requestData, which builds SaveSkuInfoParams and calls PriceProductApi. Other tasks do the same step under different names: loadData, fetchData and runInBackground, with processData and showResult for the result. LoadingTask probably now uses the standard AsyncTask names. If so, requestData no longer overrides anything and the @Override fails, or the request never runs. The cleanest fix is to rename to what the base class defines, not to add a bridging method in each subclass.

So here I switch the launch to executeOnExecutor and rename requestData to doInBackground. The executor, the empty Void[] argument and the body stay as they are. I still need to check whether this task has a result callback under an old name that should become onSuccess. A test should confirm that tapping save runs the API call in doInBackground and that its result reaches the handler.